The accessor on CustomApplication that returns the current user is called getUser_2(). The name is unclear and says nothing about what it returns. Callers across the app should reach the logged-in user through a name that says what it holds. User IDs sent to the server must not change.

In TravelKitFragment, addProductStatistics calls getUser_2() twice. It checks the result for null, then reads getId(). If there is no user it sends an empty string for the user id, and the Javadoc says the same. The trouble is only the name. The "_2" suffix tells a reader nothing, so I am moving callers to getUserInfo(). A mix of old and new names would leave the same confusion in place, so every caller has to move, not only the new ones.

The call pattern itself stays the same. The null check and the empty-string fallback keep their current form, and the Javadoc needs updating to name the new accessor. The same edit applies in CheckResultActivity, IndexFragment, VisaPackageFragment, the order and coupon screens, AdDetailActivity and OrderJobsTest. I still need to check that getUserInfo() returns the same object as before, including null when no one is logged in. I also need to check that no remaining reference to getUser_2() fails to compile. A test should confirm that the product statistics request still sends the user's id when logged in and an empty string when logged out.